Every creature constructor casts the frame it gets from GameTextures.textureFrames to the engine type r before passing it up the chain, and most of them import r only for that cast. This is noise and hides the real types. The constructors should pass the texture frame straight through, so the creature code stays clean and type-checked without casts.

In NinjaBeatleBigGreenb the constructor calls super with (r) GameTextures.textureFrames.get("nb-bdown1"), then sets spriteSuffix to "1" and damage to 12. The import of com.telrora.rokon.r exists only for that cast. The same pattern repeats across the cube, suit and ninja-beatle families and in SalesMan. The cast is probably needed only because textureFrames is typed loosely. Other files that change alongside this one should fix that at the source, so textureFrames.get already returns a type the constructors accept. I'll still check that GameTextures declares the map that way before dropping the cast.

I prefer removing the casts at every call site over keeping them or adding a helper. With the map typed properly, the compiler checks each lookup and the unused r import can go too. SalesMan still needs its import of w. The key, suffix and damage values stay as they are. Since this change only touches typing, a build that compiles is the main check. A spawn test for NinjaBeatleBigGreenb should confirm it still gets a non-null frame for "nb-bdown1", suffix "1" and damage 12.